The tab-setup and menu code in the main tabbed activity is harder to read than it needs to be. The keyboard-resize guard compares the soft input mode against bare numbers (0xf0, 0x30, 48), so a reader cannot tell which window setting it rejects. Several locals only rename something already in scope, and one call casts a fragment to a type it already has. I want this code to read plainly, with the soft-input check stated in the platform's own named terms. Behaviour must not change: same exception, same tab setup, same reload.

At present the setup method clears the search field through a local `searchEditText`. It then checks `window.attributes.softInputMode and 0xf0 and 0x30` against 48 and throws an IllegalArgumentException when the window is set to adjust nothing. It copies `supportFragmentManager` into `fragmentManager1` before building `allAppsTabAdapter`. `onCreateOptionsMenu` shadows `menuInflater` with a local of the same name. The span-count reload path casts `arrFragments[currentTab]` to `BaseFragment` before calling `reload()`. None of this is wrong, but each piece makes a reader stop and work out whether something subtle is going on.

The soft-input guard matters most. Its message already names SOFT_INPUT_ADJUST_NOTHING, but the condition is written in hex. I'll use `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST` and `SOFT_INPUT_ADJUST_NOTHING`, which means adding the `android.view.WindowManager` import. I'm keeping the existing shape: mask with the adjust mask, mask with ADJUST_NOTHING, compare to ADJUST_NOTHING. That keeps the check exactly as it is now, and the throw still happens before any listener is registered. I could collapse it to a single mask-and-compare, but that is a separate decision, and this pass should not touch what the guard accepts.

The locals go by inlining. `searchedittext_main_tabbed.text.clear()` is called directly, and `supportFragmentManager` is passed straight into `MainPagerAdapter`. I'll rename the adapter to `pagerAdapter` because it feeds every tab, not only the all-apps tab. The `menuInflater` local only shadowed the activity property, so dropping it changes nothing. The order around the view pager stays the same: null the adapter, drop old listeners, set `offscreenPageLimit` to `fragmentList.size - 1`, attach the adapter, set up the tabs, then add `TabPageChangeListener`.

The cast in the reload path needs a check before I remove it. The loop above it already sets `hasLoaded` on the elements without a cast. That suggests the array's element type probably already declares `reload()`, but I'll confirm it compiles without the cast. `CategoryClickListener` gets similar tidying on the Java side: the redundant Runnable cast and the throwaway locals go, and the `BaseFragment` import with them. The `CategoryFragment` cast on `owner.getListener()` stays, so the ClassCastException its comment warns about is unchanged.

Since behaviour should be identical, tests should pin down the existing contract. An activity whose window uses SOFT_INPUT_ADJUST_NOTHING must still get the IllegalArgumentException, with nothing attached. An adjust-resize or adjust-pan window must pass. After a span-count change, every fragment's `hasLoaded` is false and only the current tab reloads. The pager ends up with the new adapter, a single page-change listener, and an offscreen limit one below the fragment count.